On the countdown fragment, saving a date leaves the display ticking faster than once a second, because every save adds another pending tick. Date validation also gets leap years wrong: 1900 counts as a leap year, so 29 February 1900 is accepted. The countdown should tick exactly once a second, and leap years should follow the Gregorian rule. The toast helper import should also move to the package the rest of the app now uses.

Right now refreshDisplay posts tickRunnable with postDelayed, and tickRunnable reposts itself until onDestroy clears the handler. The save path calls refreshDisplay while a tick may already be queued, so each save adds one more self-reposting chain and updates come more often than once a second. I could add a running flag or skip the post when a tick is pending, but calling timerHandler.removeCallbacks(tickRunnable) just before the postDelayed is simpler. It keeps a single chain however often refreshDisplay runs, and it restarts the one-second delay from the moment of saving. The comment in the save method needs updating to match. A test should save twice in a row and check that the countdown then updates once per second.

The leap check is (year % 100 == 0 && year % 400 == 0) || (year % 4 == 0). The last term makes every century year leap, so 1900 passes. The correct rule is divisible by 4 and not by 100, or divisible by 400. Tests should accept 29 February in 2000 and 2024 and reject it in 1900 and 2023. ToastUtils2 now lives in app.ads3, like in the other callers, so the import changes with it.